AnchorMorePlugin no longer matches the plugin base class and room logic it builds against. Its teardown override targets a lifecycle hook name the base class no longer uses, so teardown may never run, and it reads the room context through a field name that no longer exists. Bring the plugin in line so it compiles and releases its commands and logic on teardown.

Right now AnchorMorePlugin overrides unInitPlugin to unregister the AnchorMoreCmd and AudioChatChangeCmd executors and then release its logic. In the extension processor it reads getRoomLogic().liveRoomContext to check the room content type before refusing link mic. The plugin base and room logic this plugin depends on probably now use onUnInit as the teardown hook and expose the context as roomContext. If so, the override would either fail to compile or never be called, which would leave the commands registered. Related code elsewhere is being updated to the same kind of renames, for example a bootstrap calling onRoomEvent and reading initArgs.source.

I am renaming the override to onUnInit rather than keeping a bridging method, so teardown follows the base lifecycle directly. I am also switching the field access to roomContext. The comment in onActivityStop names the teardown method, so it has to change too. The null checks on getRoomLogic, roomContext and roomContext.roomContext stay as they are. Other plugins that override the old hook probably need the same update, and I still need to check them. A test should pin down that tearing down the plugin unregisters both command executors, and that a content-type-5 room still shows the toast and returns before menuView is stored.